When the farm dashboard data arrives before the farm details screen has created its view, the numbers never show up. The update fails quietly, the user sees a toast, and the totals stay blank. The dashboard should appear as soon as the view exists, whether the data came before or after that point.

Right now UpdateFarmDashboard writes straight into binding fields such as tvTotalBiomass, all inside a try block. If it runs before onCreateView, the lateinit binding is not set. The catch swallows the failure and shows a toast, and the data is gone. Nothing replays it when the view is later built, so the dashboard stays empty until some other call pushes the data in again.

My plan is to store the latest dashboard in a nullable fragment field at the top of UpdateFarmDashboard, before anything that can throw. Then, at the end of onCreateView, once binding exists, I call UpdateFarmDashboard again if the field is non-null. I prefer this to checking whether binding is initialized and dropping early calls, because dropping them is the actual bug. Calling it again re-stores the same object and re-runs the rest of the function, including hitGetFarmPondStats, but an early call throws at tvTotalBiomass, the first line of the try, before reaching hitGetFarmPondStats, so the stats request is not sent a second time. That is worth a look. I'll update the doc comment to match. A test should deliver the data before the view is created and then check that the biomass text reads like "1250.5 KG".